A new reusable info box layout, include_info_box, has been added, but inflating it through data binding fails because the binder mapper has no entry for it, so it throws instead of returning a binding. Screens that include the info box need to inflate it and get a typed binding, as they already do for the error box.

DataBinderMapperImpl switches on a layout index and, for each known layout, checks the view tag (such as "layout/include_error_box_0") before constructing the matching binding class. Any other tag for that layout ends in an IllegalArgumentException naming the layout. Nothing maps include_info_box yet, so inflating it cannot produce its binding. The fix follows the existing pattern. I import InfoBoxBinding, add a case that returns it when the tag equals "layout/include_info_box_0", and otherwise throw the same style of message, "The tag for include_info_box is invalid".

The index I give it is 56. That index has to agree with whatever the mapper's layout-id table assigns to include_info_box, and that table still needs a look so the two line up and no existing case is displaced. The new case sits just before case 55. Order inside the switch does not change the result, so that placement is harmless. The InfoBoxBinding class and the layout XML also have to exist with that tag.

A test should inflate include_info_box and check that it returns an InfoBoxBinding. A second check should give it a wrong tag and confirm it throws an IllegalArgumentException with that message.